The junk-clean settings screen starts, resumes and cancels its scans through StorageManager2 methods whose names (requestShare, clearEntry, signOutAccount) say nothing about what they do. The facade should read as what happens, so callers and maintainers stop misreading scan code as sharing or sign-out logic.

Right now the settings activity starts a scan for the current junk type with requestShare, follows it with clearEntry on the returned task id, and in the teardown loop calls signOutAccount on each stored id. Those names are misleading. The first call queues a junk scan, the second lets the queued task run, and the third cancels a pending task. Nothing here is sharing, clearing or signing out. StorageManager2 is getting renamed across the board, e.g. requestDeleteFiles and recreateFenneDexAdapter, so this screen has to follow with requestJunkScan, resumeTask and cancelTask.

This is a pure rename. The call order, the null check on ids, adding to and clearing scanTaskIds, and the callback stay as they are. I'm not adding wrapper aliases, because keeping the old names would keep the confusion alive. Every caller has to move at once, including the image preview, the process activities and PhoneJunkCleanTest. The test should keep proving that a scan started and then resumed delivers its batch and finishes.